The main screen's view model has two inconsistencies that make it noisy and harder to maintain. The request-type constants for WeChat binding and unbinding use mixed-case names, while every other constant in the class uses upper snake case. Each request callback also carries a stray `bean@` label that nothing refers to, which clutters the code and draws compiler or IDE warnings. Please make these constants follow the same naming style as their neighbours and drop the unused labels. The numeric type codes and runtime behaviour must stay exactly the same.

MainViewModel keeps a companion object of integer request-type codes. TYPE_VERSION, TYPE_COMMON_TYPE, TYPE_USERINFO and TYPE_LOGOFF are written in upper snake case, which is the Kotlin convention for constants. The two WeChat codes, TYPE_WechatBind (4) and TYPE_WechatUnBind (6), break that pattern. They are passed to onLaunch and onFailure in wechatBind and wechatUnBind, so the odd casing shows up there too. Separately, every coroutine body ends with `bean@ data.execute({ ... }, { ... })`. The label is attached to the whole call expression, and nothing inside the success or failure lambdas uses `return@bean` or any other reference to it. So the label does nothing and only produces an unused-label warning and visual noise. Why it was written that way is unclear, but it has no effect.

I will rename the two constants to TYPE_WECHAT_BIND and TYPE_WECHAT_UNBIND and keep their values at 4 and 6. Anything that compares against the code, such as whatever handles onFailure in BaseViewModel or an observer in the UI, then sees the same integers as before. I considered keeping the old names as deprecated aliases to soften the rename. That only makes sense if other code references them. Before deciding, I need to search the project for TYPE_WechatBind and TYPE_WechatUnBind. I expect they are probably only used inside this class, since the type codes are passed from here into onLaunch and onFailure. If that holds, a straight rename is cleaner than leaving aliases behind. If the search turns up an activity or fragment switching on these names, those call sites must be updated in the same change, or the build breaks.

For the labels, I will delete `bean@` from all seven sites: version, user info, service user, common types, logoff, bind and unbind. The alternative is to keep the labels and actually use them, but none of the lambdas needs an early return, so there is nothing to use them for. Removing a label from a plain call expression does not change evaluation. data.execute still runs on the launch context after withContext(Dispatchers.IO) returns. The existing comments about assigning with value rather than postValue, about tagging common-type items with the flag, about publishing only openids, and about unbinding setting an empty string all stay where they are and remain accurate.

The edge case worth checking is whether any lambda inside these blocks has a bare `return` or a `return@bean` that I have missed. Such code would stop compiling once the label is gone. The bodies I am touching only assign LiveData values or call onFailure, so I do not expect one. The compiler will catch it if I am wrong.

Behaviour should not change, so the main verification is that the module compiles cleanly without the unused-label warnings. A small unit test is still worth having. With a stubbed service that fails, it should confirm that wechatBind reports failure with type code 4 and wechatUnBind with 6. It should also confirm that a successful unbind sets wechatData to the empty string. That pins down the integer values the rename must preserve.